A single gun bullet can hurt a victim twice: once for its regular damage and once for its armour-piercing part. Right now only the first hurt gets a limb. The second one loses its hit location, so the dummy recap and damage readouts misreport the shot. A melee hit landing in the same tick could also be placed by a bullet's record. The death line in chat can also show a damage figure that does not match the hit. Every hurt from one bullet should share that bullet's location, and no other hurt should use it. The head-verdict peek should also give no answer for victims that limb damage does not apply to.

Today the damage step in HitLocationTracker removes the pending Record as soon as it reads it, whether or not the record is fresh. That works for one record per hurt. A bullet's armour-piercing part arrives as a second hurt, finds nothing pending, and ends up with no limb. The record carries a bulletId, so I can key reuse on it. If the record is stale, I drop it. If it has no bullet, I use it once and remove it. If it has a bullet, I keep it in place and apply it only when the damage source's direct entity has that UUID. A melee hit, or any hurt with a null direct entity, then gets no location instead of borrowing the bullet's record. I use the two-argument remove(id, r) so I only remove the record I actually read.

One edge case: a bullet record is never consumed now, so it stays pending until it goes stale. The freshness check still ages it out, so the next hurt drops it.

The peek should return null for victims that BodyPartClassifier.isEligible rejects, so callers don't get a head verdict for something limb damage ignores. CombatLog has to take the scaled amount when it records a hit. The death line then prints a real number even if setFinalDamage never runs, instead of needing the -1 sentinel clamped. The dummy test should fire a real gun shot and check that one growing line covers both parts. It should also check that another bullet starts a new entry and that a melee hit in the same tick shows "No hit location".